The only way to reach a settings page that has loaded its rows is the home-then-side-menu sequence written out inside one settings menu test. Other Robolectric tests that need a loaded settings page would have to copy that fragile, order-sensitive sequence. It should be reachable in one step from the shared settings test helpers.

Today the settings menu test builds a MainActivity and then does all the work itself. It waits until fragment_main holds some fragment, because the home page the start loads first would otherwise replace the settings when it arrives later. It then calls host.presenter.close() for the side menu's settings item, waits for a SettingsFragment to appear, and waits until its viewModel's items live data is non-null. The ordering matters: if the first wait is skipped, the late home page wins. That makes the sequence a poor thing to copy into other tests, and other tests probably want a settings page with rows too.

I'll move the sequence into SettingsJobs as a static openSettings(MainActivity) that returns the SettingsFragment, keeping the explanatory comment with it. It reuses the existing settle helper. That means importing ResourceIds, SettingsFragment and MainActivity there, and the test drops its ResourceIds import. The test should still assert the same rows and version, which shows the extracted helper behaves as the inline code did.